Ad adapters implement the two pipeline steps under the old names loadAd/showAd, while the base ad class uses showInternal/load. Two names for each step make the flow hard to follow and leave room for endless forwarding. Every adapter should implement the base-class steps directly.

Today this banner overrides loadAd(request, autoShow) and showAd(request). loadAd checks shouldShowAd() and calls handleFrequencyRejection when the check fails. showAd reads the view and the showed listener, and shows the ad if one is loaded. The shared base class links the two naming schemes by forwarding: loadAd calls showInternal, showInternal calls loadAd, and the same holds for showAd and load. This works only while an adapter overrides one side of each pair. An adapter that overrides neither bounces between them forever.

I'll drop the bridge and rename the overrides in every adapter, not just keep one direction of forwarding, since that would still leave two names. The method bodies stay as they are. The @Override on showInternal and load must still compile against io.weldero's BannerAd, so I need to check that those methods are overridable there with matching signatures. OutStreamAd, the native controllers, AdmobOpenAd and InlineAd need the same rename. Any adapter I miss would probably fall back to whatever ads.BaseAd does by default, so I should check that too.

Tests should confirm three things: showInternal on this banner still rejects when shouldShowAd() is false, load still shows a loaded ad, and neither call recurses.